Exporting a database to a file leaks the file handle whenever something goes wrong partway through. If obtaining a connection fails, a table's rows cannot be read, or a write throws, the method exits without closing the output file. On some platforms that keeps the file locked, and repeated failures pile up open descriptors in a long-running process. The export file should always be released when the export method returns, whether it succeeds or fails, and successful exports should produce exactly the same file as before.

Right now the export method opens a RandomAccessFile in "rw" mode and writes an initial FileInfo header. It then opens a connection in a try-with-resources and, for each table, writes a placeholder TableInfo. It writes the rows, seeks back to rewrite the TableInfo with the record count and the next-table offset, and seeks to the end again. After the loop it sets the file size, writes the header once more, and calls rafile.close(). That close only runs on the happy path. An exception from getConnection, writeRows, any of the write or seek calls, or the first finfo.write skips it, and the file stays open.

The connection is already handled with try-with-resources, so I do the same for the file. I open the RandomAccessFile in the outer resource clause and nest the existing connection block inside it. The file then closes after the connection on every path, and the manual close goes away. I considered a try/finally around the whole body, but that mixes styles with the connection handling and hides the original exception behind a close failure. Try-with-resources keeps the original exception and attaches the close error as suppressed. The body keeps the same order of writes and seeks, so successful output is unchanged. The file is still not truncated, and the header still records the end of the export.

A test should make the connection handler throw, or make writeRows fail on some table, and then check that the file can be deleted or reopened, or that a spy's close was called. A second test should check that a normal export still produces a correct header size and table chain. Any file left behind by a failed export is still partial, which is not what this change is about.